When the client finishes its loading and waits for its library slots, the definition archives (sequences, and the other definition sources the loading step hands to those slots) are not guaranteed to be complete. A definition asked for later in the game can miss a file that has not arrived, and its cache then keeps a blank definition. Loading should not count as finished until those definition archives are held whole, so that a sequence asked for in the game still decodes correctly even if the loader no longer answers.

In the loading step in `TerrainRenderer`, one long chained assignment points many sources at the defaults archive, which is loaded as archive 28 with the wait flag. That chain covers the sources the library slots wait on. Besides `StateHolderSub1.source`, `LoginSession.archiveA` and the others, it includes `Texture3D.sharedArchive`, `EventDecoder.archive`, `StateHolderSub2.source`, `StateHolderSub3.source`, `SceneLoadRequest.archive`, `ScaleConfigE.source` and `ArchiveSourceI.source`. So the slots that wait on those sources are really waiting on archive 28, not on the definition archives those classes stand for. A definition cache that is asked for a file before its archive is fully in keeps a blank entry, and that blank stays for the rest of the session.

My fix is to take those seven sources out of the archive-28 chain and point each one at its own definition archive. They become `ConfigArchiveHolder.archive2`, and `Archive16Holder`, `Archive18Holder`, `Archive19Holder`, `Archive20Holder`, `Archive21Holder` and `Archive22Holder`. The slots then wait on those archives, and loading cannot finish until they are whole. This keeps the existing mechanism of slots waiting on a whole archive and only corrects what they wait on. The other option is to make the definition caches retry instead of keeping a blank, but that would touch every cache and change behaviour in the game. I still need to confirm that those holders are already assigned before this point in the step. If one is still null, its slot would wait on nothing. I also want the comment to explain why the definition archives are now included.

The test has to pin down the whole sequence of events. It serves a full store on a fresh server socket, so the helper that connects needs to accept a port. It then builds the loader, waits until it is ready, and runs the loading step in phase 971. It opens the interfaces archive the way an earlier phase would, registers the jaclib slot as if the first stage had passed, and runs `loadLibraries`. It steps the connection until every slot in `LoaderState.slots` reports 100.

After that the test restores the globals, moves to phase 962 and disconnects. With no loader answering, it builds a `FileCache` over `Archive20Holder.archive20` and checks that sequence 112 decodes with the expected frame id. If archive 20 was not held whole, this lookup would come back blank or wrong, and the test would fail.